Our volume panel renderers pass the Text composable's text-alignment argument in two different ways. Some build it with an unclear `en4`. Others use `TextOverflowSetter`, which is misleading because the slot holds an alignment, not an overflow setting. This makes the call sites hard to read and easy to get wrong. I want every renderer and the segmented button to express text alignment in one consistent, clearly named way. The alignment values and the rendered output must stay exactly the same.

In this renderer, three Text_Nvy7gAk calls pass a freshly constructed `new en4(6)` or `new en4(3)` in the argument slot right after letter spacing and decoration. That is the text-align position. Other renderers fill the same slot with `new TextOverflowSetter(3)`. Both forms wrap a small integer alignment code in an object at the call site. These are probably the same wrapper under two names, but I still need to confirm that before treating them as interchangeable. The problem is readability and correctness. A reader cannot tell from `en4` what is being set, and `TextOverflowSetter` actively suggests the wrong parameter.

Renaming one of the classes would not be enough. I want a single named entry point, `TextAligns.box(int)`, that every call site uses to turn an alignment code into the value the Text call expects. The wrapper type then stops leaking into renderer code, and if the representation ever changes, only one place needs editing. I keep the raw codes, 6 and 3 here, as they are. Going further and mapping them to named alignments would be a separate step. I would need to be sure which code means what (3 is probably center), and guessing wrong would move text.

Every other argument stays identical, including the changed-flag and default-mask integers such as 1572864 and 260904, so composition behaviour should not shift. The same substitution has to happen in MatrixVolumeOverlay, VolumeControl7, VolumeControl9, FlameVolumePanel, VolumeKnobRenderer, VolumeSlider3 and SegmentedButtonKt, plus any remaining uses I find by searching for both constructors. A test should check that `box(3)` and `box(6)` produce values equal to what the old constructors produced. A screenshot or layout check on a panel should confirm that label alignment is unchanged.